The test results list screen still depends on the old springboard item enumeration for its title. Its community "organization info" popup also still uses the old platform dialog. Other screens, such as the to-do activity, now take titles and activity classes from the newer feature-type model. This screen should do the same, and its popup should use the shared community data source fragment. That keeps the springboard model consistent and lets the old pieces be retired.

Right now TestResultsActivity sets its title in setupViews through SpringboardItem.TEST_RESULTS_LIST.getTitle(this). The click handler for the community popup builds an OrganizationInfoDialog from the filtered organization list and a title string, then shows it on getFragmentManager(). ToDoActivity has moved to BaseFeatureType, using getName for the title and getActivityClass for intents, so I'm giving this screen the same treatment. I'll switch the title to BaseFeatureType.TEST_RESULTS_LIST.getName(this). I'm assuming that constant exists and returns the same label the old getTitle did, but I still need to check that in BaseFeatureType.

For the popup I'll use CommunityDataSourceFragment.newInstance(filtered, title), which keeps the same arguments. It's probably a support-library dialog fragment, so it has to be shown with getSupportFragmentManager() and not the platform manager. Mixing the two managers would either fail to compile or behave oddly, so that part of the call changes too. I'll keep the "OrganizationInfoPopup" tag so anything that looks the popup up by tag keeps working. The old imports for OrganizationInfoDialog and SpringboardItem come out. Any other callers of those classes need a separate look before they can be deleted. A test should pin down two things: the title matches the feature name, and tapping the community link shows a fragment with that tag holding the filtered organizations and the popup title string.